HomeActivity keeps the activity in a field called `context2`. The odd numbered suffix makes the class harder to read, and it does not match how the other activities in the app name the same thing. The dialog builder in `showDialog` also spells out `android.app.AlertDialog.Builder` in full, while the rest of the class uses the short `AlertDialog` name. I want these names tidied up to match the rest of the app. Nothing should change for the user: the first-run handling and the "message for you" prompt must behave exactly as they do now.

Today `onCreate` stores `this` in the field `context2`. `onCreate` uses that field to read and clear the first-run flag before calling `showPromptIfNeeded`. `showPromptIfNeeded` uses it for the normal-dialog checks and passes it into `showDialog`. The numeric suffix carries no meaning. The settings screen uses `context3` the same way and is being renamed to `context` alongside, so I'll use plain `context` here too and not invent some other name.

`showDialog` already takes a parameter called `context`. Once the field has the same name, that parameter shadows it inside the method. This is harmless, because the only caller passes the field itself, so both names refer to the same activity. I'll keep the parameter as it is rather than widen the change. Every other reference to `context2` in the class becomes `context`. It's worth searching the class once more to make sure nothing else still uses the old name.

The builder line declares `android.app.AlertDialog.Builder` but constructs `new AlertDialog.Builder`. That only compiles because the imported `AlertDialog` is already the `android.app` one, which also matches the `dialog` field. Shortening the declaration is therefore purely cosmetic.

This is a rename only, with no change in behaviour. The check that matters is that the project builds. A smoke test should confirm that on first launch the flag is still cleared before the prompt check. It should also confirm that the prompt still appears under the same preference conditions, and that any exception inside it is still swallowed.